The "success" activity result is written as a bare -111 in many screens. It is used both where a screen reports success with setResult and where a caller checks the result in onActivityResult. This includes the goods-description editor, which accepts image-picker results and returns its own result. Because each copy is a loose literal, the sender and receiver of a result can easily drift apart. The value should be defined once and referred to by name everywhere, with no change in behaviour.

In this editor, onActivityResult handles a picker result only when resultCode is -111 and requestCode is 100. Any other result leaves the image queue as it is. The same literal -111 is passed to setResult in three places: on the new-goods path with the "data" extra, and in the two onSuccess callbacks before finish(). The value is repeated across many screens with the same meaning. Those screens are Kotlin and Java, and most extend BaseActivity. The sensible home is a named constant, ACTIVITY_RESULT_SUC, on BaseActivity. Subclasses like this one can then use it unqualified. A local constant in each file would keep the duplication and would not stop the screens drifting apart.

The constant has to stay exactly -111. The picker and the other callers are probably still written against that value, and any mismatch would silently drop results. Request codes such as 100 stay as literals because they are per-screen and out of scope. MailingAddressInformationActivity extends AppCompatActivity rather than BaseActivity, so it has to import BaseActivity and qualify the name. BaseActivity still needs to gain the constant as a static-accessible field so that both Java and Kotlin can read it. A test should assert the constant equals -111 and confirm that a result with that code and request 100 still updates the queue.